The floating assistive-touch button's drag-snap logic and its window setup are hard to follow because of their local variable names. In the snap code, xx, yy, dx and dy hold the current position and the distances to the right and bottom edges. In the setup code, a single-letter i holds the button's pixel size. Anyone adjusting the edge-snapping rules or the sizing has to decode these names first. The names should say what each value means, so the code reads on its own. Behaviour must stay exactly the same.

When a drag goes past the touch slop, the touch listener reads params.x and params.y into xx and yy. It stores maxX minus xx as dx and maxY minus yy as dy. The smallest of the four distances picks the edge to snap to, with ties going to top, then bottom, then left, then right. Each branch builds a ValueAnimator and saves the snapped position to initX and initY before the animation starts. The update listener then runs the same comparison of minDistance against yy or dy to decide whether to move y or x. In the setup method, i is the button size in pixels, computed from sizes[1] times the display density.

The trouble is only readability. dx and dy look like deltas, but they are actually distances to the right and bottom edges. xx and yy are a position snapshot. i is a size. A reader checking the tie-break order, or the rule that decides between animating y and x, has to translate each name back in their head.

I will rename xx and yy to currentX and currentY, dx to toRight, dy to toBottom, and i to buttonSize. I am not going to restructure the snapping, for example into an enum of edges or a helper that returns the target. That would change the shape of the code and risk changing the tie-break order, and the aim here is names only. The nested Math.min order and the if/else-if chain stay exactly as they are, so ties resolve the same way.

Several spots have to change together. In the listener, the four variables appear in the minDistance calculation, in every branch condition, and in every ofInt start value. The animator's update callback captures currentY and toBottom, so it needs the new names too. Those locals must remain effectively final for the anonymous listener; toRight and toBottom keep their final modifier. currentX and currentY are never reassigned after they are set, so the capture still compiles. In the setup method, buttonSize replaces i in the default initX of screenWidth minus the size, in params.width and params.height, and in the setSize call. The local params inside the update callback shadows the outer one, and I leave that alone.

On edge cases, nothing should shift. The branches still write params.x or params.y, not the renamed snapshots, into the saved prefs, and I must not change those to currentX or currentY, even though they hold the same values at that moment. The default position is still the right edge at half the screen height. I should also check the rest of the file for other uses of these short names, so nothing stale remains and no name clashes with a field.

A test should fix the behaviour, not the names. For the snapping, a drag ending nearest each edge should save the matching initX and initY and animate the correct axis. Equal distances should still resolve top before bottom before left before right. For the setup, the window width and height should both equal sizes[1] times density truncated to an int, and the default x should be screenWidth minus that size.